The prize wheel page no longer builds against the current engine and game-view APIs. Other pages have already moved to the renamed engine event, utility, panel, backdrop, button-skin and tween classes, but this page still uses the old ones. It must use the current APIs and keep the same behaviour.

There is also a real bug in how the page picks the prize. It decides whether to regenerate the spawn sequence by comparing the current seed position with the number of wheel slots, not with the sequence's own length. A sequence longer than the wheel gets thrown away early. A shorter one can be indexed past its end.

Today the page builds its twelve wheel items and picks the prize from the shared spawn sequence. It wires buttons and animations through Callback, Util, Node, Mask, LabelRenderer and TweenAnimation. It reads screenSize.x and .y and positions nodes with setAnchor. It grants rewards through setGold/getGold and unlocks.unlock(id, true, false), then saves with saveData. The sibling pages have moved to GameEvent, Tools, Panel, Backdrop, ButtonSkin and the fx.anim tweens, and to screenSize.width/height. This page is out of step with the engine and no longer compiles.

While reading the constructor I found a logic error worth fixing now. The guard before indexing the sequence is getSeedCheck() + 1 >= itemIds.length. itemIds is the twelve-slot wheel array. The value actually indexed is sequence[getSeedCheck()], so the bound belongs to sequence. If the sequence is longer than twelve, it is rebuilt well before it runs out. If it is shorter, the lookup can throw. I will compare against sequence.length and keep the rest of the condition as it is. Whether buildSpawnSequence also resets the seed check needs a look. If it does not, the index after regeneration could still be past the end.

For the migration itself, I want a mechanical rename that keeps every call site's meaning. I do not want to restructure the page. The type swaps are one-to-one: Node to Panel, Mask to Backdrop, TweenAnimation to ScaleTween, Callback.create to GameEvent.create, and the Util helpers to Tools. The keyframe arrays and step counts stay the same. The ordering comments stay true. pulseAnim is still created in onEnter before buildForeground uses it. titleNode is still assigned before createTitleImage binds to it. The wheel is still built after the constructor has chosen the items.

A few renames are not purely cosmetic, and each needs checking. Button labels move from LabelRenderer with NinjaData.strings to ButtonSkin with NinjaData.imageNames at the same indices, 159 and 378. I need to confirm those indices point at the intended entries in imageNames. The unlock call loses its two boolean arguments when it moves to levelMap.unlock(id). I should confirm that the one-argument form does what (true, false) did. Gold becomes coin count, playSound becomes play, and saveData becomes saveGame. The leave button's width now comes from bounds.size.width rather than frame.size.x. ItemInfo.itemCount becomes ItemInfo.count, which matters for the arraycopy that needs at least twelve flagged items.

Other files move in the same direction. MainPage switches to GameEvent, display.setOffset and GActivity. PromoPanel switches to Panel, GameEvent and the fx.anim tweens, and CharacterSelectPage to Panel and the fx.anim tweens. The remaining pages and widgets probably need the same treatment before the whole thing builds. SpinListener and the Wheel renderer should still match this page's callbacks after the engine changes, but that still needs a look.

A test should pin down three things. First, the regeneration guard fires when the seed position reaches the end of the sequence, not at the wheel's slot count. Second, the chosen prize always ends up in itemIds[selectedIndex], including when the seed item was not on the wheel and a random slot was overwritten. Third, claiming the prize adds the item's gold to the coin count, applies the unlock, and saves afterwards. A smoke test that opens the page, spins and leaves would catch any renamed call that misbehaves at runtime.